Google sign-in on the login screen cannot be finished against the app's API. The API wants the app's Google web client id along with the signed-in account, but that id is only available inside the sign-in routine, so the login flow cannot pass it on. The Google Play services check in the sign-in routine is also hard to follow, because it calls unclearly named helpers. Its failure outcomes do not match the sign-in result type the login screen now handles. The wanted outcome: the client id can be reused, the availability check reads plainly, and each failure reports a sign-in result the screen understands.

Today `requestLoginWithGoogle` decodes the web client id inline through `NativeLib.decode` before it checks Play services. It then checks availability through unclear helpers: `b_2.d` as the availability object, `c_2.a` as the minimum version, and `availability.c` as the check. A result of 0 means success. Codes 1, 2, 3 and 9 map to `ServicesResolvable`, and anything else maps to `ServicesUnavailable`. For a resolvable code with an Activity context, it runs the check again against the Activity and builds the dialog with `availability.d` from that second code, using request code 9000. It also reads an `AtomicBoolean` from `d_2.a` into a local that serves no clear purpose in this file.

The need comes from the view model. `ApplicationViewModel.signInWithGoogle` must call `repository.signInWithGoogle` with the client id and the `GoogleSignInRequest`, and nothing outside the routine can get that id. So I am moving the decode into its own public function on `GoogleSignInUtils`. The routine keeps calling it at the same point, so the id is still evaluated before the availability check, as the comment says. I am not copying the decode into the view model, because two copies of the encoded value could drift apart.

For the availability check, I am calling the Play services API by its real names: `GoogleApiAvailability.getInstance()`, `GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE`, `isGooglePlayServicesAvailable` and `getErrorDialog`. The behaviour stays the same: the same codes, the repeated check against the Activity, the dialog built from the second code, and request code 9000. The stray `AtomicBoolean` goes, along with its import. The failure values become `SignInPlayServicesUpdate` and `SignInServiceUnavailable` from the new sealed `SignInResult`, and the `is` test changes to match. Anything else that still names the old `ServicesResolvable` or `ServicesUnavailable` needs a look and an update.

The edge cases are all on the failure paths. A resolvable code with a non-Activity context must only report the failure and show no dialog. The first check can say resolvable while the second, against the Activity, returns something else, and that case needs a look so the callback still fires exactly once. A test should pin down four things:
- A code outside 0, 1, 2, 3 and 9 yields `SignInServiceUnavailable`.
- A resolvable code with an Activity shows the error dialog, which Robolectric's `ShadowDialog` can catch.
- The same code with a plain context yields `SignInPlayServicesUpdate` and shows no dialog.
- `signInWithGoogle` sends the same client id the routine uses.